The mutable implementation class for `AuthProvider` extends the abstract mutable message base, but it does not implement the `MutableAuthProvider` interface. Code that expects a `MutableAuthProvider` therefore cannot accept an `AuthProviderImpl` instance. The class should implement that interface so callers can work with it through the interface type.

`AuthProviderImpl` extends `AbstractMutableMessage<AuthProvider, MutableAuthProvider>(AuthProvider)`, and that is its only supertype. It already defines `clear()`, `clear(fieldNumber: Int)` and `getProperty(fieldNumber: Int)` as plain public functions. Since the class never declares `MutableAuthProvider`, an instance cannot be passed where that type is required, even though the base class is parameterized with it. The fix is to add `MutableAuthProvider` to the supertype list. Constructing a separate wrapper or adapter would only duplicate members the class already has.

Once the interface is added, any of these three functions that the interface or base already declares needs the `override` modifier, or Kotlin rejects the class. My reading is that these three are exactly the members that clash, but I still need to check what the interface declares. It may require other members (for example field accessors or `getPropertyInExtensions`-style lookups) that lack `override` or signatures that match. A test should assign an `AuthProviderImpl()` to a `MutableAuthProvider` variable. Through that reference, it should then check that `clear()` resets fields and `getProperty(1)` returns `AuthProvider::id`.